The live match pager adapter still points at old image-loading, string-helper and score-pair packages that the rest of the app has moved off. It should use the same image loader, Kotlin string helpers and toss-winner pair type as the other adapters, so the module builds and behaves consistently.

Right now LiveMatchPagerAdapter imports BattingSidePair from models, Coil and ImageLoader from image, and StringsKt from text. It reads battingPair.battingTeam and battingPair.bowlingTeam into str and str2 before choosing the bat and ball icons. The other adapters now import coil.Coil, coil.ImageLoader and kotlin.text.StringsKt. The shared pair type is score.BattingSidePair, which exposes team (the toss winner's name) and role ("bat" or "bowl") rather than two team names. This file has to follow so it resolves against the same types.

I retarget the imports and read team into str and role into str2. The meaning of str2 changes from a bowling team name to a role string. So I still need to check that the icon logic below compares str2 against "bat", as its comment suggests, and not against bt or bot ids. ScoreUtils.getBattingPair probably needs to return the new type too. A test should check that a "bat" role picks one drawable, any other role picks the other, and that an unmatched team leaves both icons as inflated.